The lifecycle adapter for AppOpenManager is written against cryptic single-letter types and members (d_2, e_2.a_2, i_2, n_2, method a, field logger.a) that nobody can read or check. It should use the real AndroidX lifecycle API names, so it is readable, matches the observer it serves, and can be maintained alongside it.

Today the adapter implements d_2 and overrides a(i_2, e_2.a_2, boolean, n_2). On the ON_START event it reaches into logger.a directly. It reads the mask stored under "onStart", ORs in bit 1, writes the result back, and returns early if the bit was already set. This hand-rolled bookkeeping duplicates what MethodCallsLogger.approveCall does. It also ties the adapter to an internal map field with an unclear name. AppOpenManager itself is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter should match: implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I'll replace the manual mask check with logger.approveCall("onStart", 1) and return when it says no. That should keep the "once per logger" guarantee without touching the map. The onAny early return and the null-logger path stay as they are. A test should pin down three things: ON_START with a fresh logger calls manager.onStart once, a second call with the same logger does nothing, and a null logger always calls through. Other event types and onAny=true should be no-ops.